The ad config loader's shared state and entry points have names that say nothing: ytCheck is used both for the singleton accessor and for the config loader, and the list and flags are called arrOne, arrTwo, bSix and bSeven. Readers of AdListLoader and the rest of the app cannot tell what each one holds. They should get descriptive names, and behaviour should not change at all.

AdListLoader's run method calls AdConfigLoader.ytCheck() only to make sure the singleton exists. It then clears arrOne, parses the config and appends the items with icons to arrOne through a local alias. After any attempt made with a network it sets bSeven to true. Nobody can tell from those names that arrOne is the ad list and bSeven marks that list as loaded. The overload of ytCheck makes it worse, because the same name both returns the instance and rebuilds the other list, arrTwo. I am renaming inside AdConfigLoader: getInstance for the accessor, load for the parser, adItems and loaded for arrTwo and bSix, and adListItems and adListLoaded for arrOne and bSeven. The ad-list names follow the class that fills them. In this file I only update the references and the comments that name them. The clear-before-parse step, the handling of ";" and the full-width semicolon, and setting the flag only when a network is present all stay exactly as they are.

The fields are public statics, so every reader across the app has to switch at once. LibraryTest needs its calls and assertions moved to load and adItems. The renamed mHasMap in AppExitHelper goes along in the same pass. bOne through bFive still need better names later. The existing tests should pass unchanged apart from the renames, and that shows nothing but the names changed.